ComposableRestarter's switch still dispatches kinds 1, 3, 4, 9 and 13. These call ComposeUtils.startedScreen, UiHelpers.ExpenseSummary, PriceListScreen.renderPriceListContent, PriceComposables.AmountListScreen and InventoryComposables.showSalesReportScreen. Nothing constructs the restarter with those kinds, and those targets do not exist, so the class cannot compile against the rest of the project. The earlier unbuilt kinds 5, 6 and 11 were already moved out. These five should follow, so the main restarter references only the kinds that are actually built and only composables that exist. The live kinds 0, 2, 7, 8, 10 and 14 must keep behaving exactly as they do now.

ComposableRestarter is a Function2 that takes a composer and flags and switches on a stored kind. Each case updates the changed flags with flags | 1, casts the captured value and calls one composable. Kinds 5, 6 and 11 have already gone to UnbuiltKindsComposableRestarter, with a comment saying so. Kinds 1, 3, 4, 9 and 13 are still here. Their targets are startedScreen on ComposeUtils, ExpenseSummary on UiHelpers, renderPriceListContent on PriceListScreen, AmountListScreen on PriceComposables and showSalesReportScreen on InventoryComposables. None of these exist. No builder creates these kinds, so these cases are dead, and they keep the class from compiling.

I am moving them instead of deleting them, to stay consistent with how 5, 6 and 11 were handled. UnbuiltKindsComposableRestarter becomes the single place that holds every unreachable kind, and each case keeps its original number and body. If a builder for one of these kinds turns up later, the case is easy to find. I will not renumber the remaining cases; kind numbers are probably baked into whatever creates the restarter, so they must stay stable.

In this class, the PriceListScreen import is then unused and goes away. Other imports such as UiHelpers, ComposeUtils and InventoryComposables stay, because other cases or code still need them. Case 2 still uses InventoryComposables, for example. The unbuilt class needs the matching imports: ProductPurchaseHistoryViewModel, ComposeUtils, UiHelpers, PriceListScreen, PriceComposables, InventoryComposables, ItemSelectorViewModel and HashMap. Its class comment should list the new kinds and the missing targets. The merged comment here should name kinds 1, 3, 4, 5, 6, 9, 11 and 13.

I am doing the same cleanup in SwitchLambda. Its unbuilt cases, starting with 1, 2, 4, 5 and 6, go to a separate class along with the imports they need. I still need to check its note about argument-order swaps (cases 4, 7, 10, 20 and 23) so the moved cases keep reading the correct slot.

A test should construct ComposableRestarter with each remaining kind and confirm the same composable receives the same value and the updated flags. It should also confirm that the live classes no longer reference any of the missing symbols.